The lambda class in app.gallery.tasks that supplies composable content blocks is named ComposableBlockLambda, which doesn't match the naming used elsewhere. We want it called ComposeBlockLambda, with every caller updated to match, so that the build still compiles and the naming stays consistent.

PhotoUiUtils imports app.gallery.tasks.ComposableBlockLambda. It uses it in addSpacer, which registers a "spacer" item on the c0.j scope through c0.j.q with ContextUtils.sharedCache. The content is a y0.c_2 with key -832455002 that wraps new ComposableBlockLambda(3). The class itself is being renamed to ComposeBlockLambda, so this file has to follow. I'm doing a plain rename and not adding an alias or a deprecated subclass. A second name for the same thing would bring back the inconsistency this change is meant to remove.

In this file the import and the constructor call in addSpacer need updating. The argument 3 stays the same, and so do the key, the "spacer" label and the trailing 1. Other files that reference the old name need the same treatment, and I'll search the project for any remaining uses. Behaviour shouldn't change at all. A successful compile, plus a check that the spacer still renders with Dimens.spacing, is enough to confirm that.